The media grid code in WarehouseInConfirmActivity is hard to read and easy to break. The layout manager is built with a bare 1 for its orientation. The preview switch compares chooseModel against bare 2, 3 and 1. The gallery launcher is called openGallery5, and its parameter is named resultCode even though it is really a request code, which a comment has to explain. Please make this code say what it means, using named orientation and media-type constants and clear method and parameter names. Behaviour must not change: same grid, same preview, video and audio handling, same request code 110.

Right now initMediaGrid creates a FullyGridLayoutManager with four columns and passes 1 as the orientation. In GridLayoutManager that value is VERTICAL, but nothing at the call site says so. In the preview click handler, chooseModel is switched on 2 for video, 3 for audio and 1 for image, with Chinese comments doing the work a name should do. The method that opens the picker is called openGallery5, which tells the reader nothing. Its parameter resultCode is passed to forResult and later matched as the request code 110 in onActivityResult, and the Javadoc has to apologise for that name.

I'll replace each magic number with the constant the library already provides. For the orientation that is GridLayoutManager.VERTICAL, which needs a new import from androidx.recyclerview.widget. For the switch I'll use PictureConfig.TYPE_VIDEO, TYPE_AUDIO and TYPE_IMAGE. I could add local constants in this activity instead, but that would duplicate the library's meaning and could drift from it.

There is one thing to confirm before I rely on this: that the PictureConfig constants really are 2, 3 and 1. If they are, the switch behaves exactly as before, and any other value still falls through to no action. I also need to check that PictureConfig is already imported. The file already uses PictureSelector and PictureMimeType, so it probably is, but I should look. The switch stays legal as long as these are compile-time int constants, which I expect they are.

I'll rename openGallery5 to openPictureSelector and its parameter to requestCode, then trim the Javadoc to say that requestCode is echoed back to onActivityResult. The only caller I know of is the add-click listener, and a project-wide search should confirm there are no others. No test should see any difference. A quick manual check is enough: the grid still lays out vertically in four columns, tapping add opens the picker with the current selection pre-checked, and the result still arrives under code 110. Tapping an image, video or audio item should still preview or play it as it does today.